The upload methods for a user's background image and avatar take three same-typed request parts whose parameter names describe nothing they carry: type, durationInput and calendar in one, upFileBody, upParam and currentRole in the other, and part1 to part3 in the interface. Since swapping any of them still compiles, callers can easily pass them in the wrong order. The names should say what each part is (the user number, the cookie and the file) so callers know what goes where.

Both uploadBackground and uploadAvatar take three RequestBody values and hand them by position to uploadUserBackground and uploadUserIcon on the API service. The existing comment already says the order matters, and the interface doc warns that swapping the parts compiles. The current names give no hint of the order. They look like leftovers from unrelated code, and upFileBody in the first slot of uploadAvatar even suggests the file goes first. The three parts are the user number, the cookie and the file, so I am naming them userNo, cookie and file, in that order, in both implementations and in the ScriptKillApi declaration.

I am keeping the positional forwarding and the RequestBody types rather than introducing a wrapper type, because that would mean touching every caller and the service interface. The names alone remove the ambiguity, and the order passed to the service stays the same, so runtime behaviour does not change. The comment in uploadBackground names the order explicitly, so I am updating it to match. The rest of that comment, which says there is no try block and exceptions propagate, still holds.

The service method parameters still need a look to confirm they really expect user number, cookie and file in that order, and so do the call sites that build these bodies. Any that build them as file-first would be exposed by the new names rather than fixed by them. A test would be worth adding that checks each part reaches the service slot of the same name, whether through a mocked service or a recorded multipart request.